The reply screen and the recognition views still lack two shared helpers. Links tapped there should open in the browser, and links written without a scheme should open too. Nothing should crash when the link is blank or no browser is installed. A recognition should also show its recipients' pictures in a small overlapping row, at most three, with the profile placeholder for anyone without a picture. That way several people stay readable in a tight space.

CommonUtils has no way to open a link or draw a recognition's recipients. The new Kotlin reply screen and the recognition rows need both, so I am adding them there as @JvmStatic functions, which Java callers can use as well. For links, openUrlInBrowser returns early on a null context or a blank url. If the text has no "://", it prefixes "https://". It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException, so a device without a browser does nothing instead of crashing. I am not validating the URL beyond that, because Uri.parse accepts whatever the user typed.

For recipients, setTabSelected takes a FrameLayout and does nothing without a container or a context. The function name is unclear for what it does. It first calls removeAllViews, because rows get rebound and stale images would otherwise pile up. It drops null entries and keeps the first three. Each picture is a 28dp square, placed with a start margin of index × size × 3/4 so each one overlaps the one before. An empty or null img gets profile_redesign_placeholder directly; otherwise Picasso loads the image with that placeholder. Unlike the reply adapter, I don't pass the URL through ensureHttpsUrl, which is probably worth a second look. Tests should pin down these cases: a blank url is a no-op, a bare host gains https, and a missing browser doesn't throw. On the recipient side: rebinding replaces the views, nulls are skipped, the count caps at three, the offsets are right, and the placeholder appears for an empty img.